The partner home tip dialogs no longer line up with how `PayFlowHelper.newAlertTipDialog` is called elsewhere. These are the dialogs for the direct-customer and agent rows and for today's fee title, and each currently passes only a title and a message. They should show exactly as before: the same title and tip text, an empty confirm text, a centred title and no cancel button. Until then, tapping these rows or the title cannot open the explanation dialog that users rely on to understand those figures.

In `PartnerHomeClickHandler` there are three branches. Two open a dialog only when `detailAdapter.data[position].type == 0`, and the `tvTitle2` branch opens one every time. Each calls `PayFlowHelper.newAlertTipDialog` with just two strings, then calls `showNow` on the `PartnerActivity` fragment manager with the tags "tip1", "tip2" or "partner_option_tip2". The signature these call sites have to match probably takes the title and message, then three nullable optional arguments, then an int. That int probably marks which of the optional arguments fall back to their defaults. A two-argument call does not fit that shape.

I could add a two-argument overload to `PayFlowHelper`. Instead I will call the full form with `null, null, null, 0x34`, because `PartnerHomeInvokeAction` makes the same change for its `tvTop3` dialog. That keeps every partner page building its tip dialogs one way and leaves the helper untouched. I will put a short comment at each call saying that 0x34 keeps the defaults of an empty confirm text, a centred title and no cancel, so a reader does not have to decode the number. The `type == 0` guards, the string resources, the tags and the `PartnerActivity` cast all stay as they are.

Other code moves with this. `PartnerHomeInvokeAction` now calls `initTimeRange`, so that function on the fragment becomes non-private. A test should tap each of the three targets, checking the two row cases with `type == 0` and with another value. It should confirm that each dialog appears under its tag with the right title and message, a centred title and no cancel button.